Several Robolectric test setups each repeat the same phone-preparation boilerplate by hand. They grant the external-storage read and write permissions, mark shared storage as mounted, and create the stub MediaStore content provider under its authority. The copies can drift apart, and every new test has to remember all the steps. We want one shared way to get a phone-like host ready, so that test setups prepare shared storage and the media provider the same way and stay short.

Right now PhoneTestSupport.setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Then it builds a ProviderInfo with MediaStoreProvider.AUTHORITY and creates a MediaStoreProvider through ContentProviderController, which it returns. AkConnectManagerTest.start does nearly the same steps inline, except that it throws the provider away. Two copies of the same setup invite drift: a permission or storage tweak made in one place would quietly miss the other.

I am pulling this into a single helper, Host.preparePhone(), which returns the created MediaStoreProvider. PhoneTestSupport can keep returning it to callers, and AkConnectManagerTest can just ignore the result. I could have made PhoneTestSupport's setUp the shared entry point. But it also resets the LocalWebServer and other singletons and starts BrowseManager and LocalWebServer. AkConnectManagerTest resets a different set of statics and sets up BrowseCache itself, so those parts stay in each test. Only the phone preparation is common. The imports left unused (Manifest, ProviderInfo, Environment, ContentProviderController, ShadowEnvironment) go away in both files, and AkConnectManagerTest no longer needs MediaStoreProvider.

The ordering inside PhoneTestSupport shifts a little. The permission grant used to happen before the singleton reset and now happens inside the helper after it. That probably doesn't matter, since nothing starts before BrowseManager.initialize. The helper has to keep granting both permissions, mounting storage and registering the provider under its authority. Existing tests that browse or write media on the phone should pass unchanged, and that is the check that the behaviour carried over.